The user-group screen never connects to the push server or listens for pushed messages, so users on that screen get no live notices. The screen should register for incoming messages and open the push connection when it is set up, so that notices arrive without reopening anything.

UserGroupFragment implements mainContract.View. During setup it wires a touch or click listener that returns false, then calls setStateView(recycler) before sending its request. Nothing in it registers with CIMListenerManager or starts CIMPushManager, so pushed messages never reach it. I plan to call CIMListenerManager.registerMessageListener(this) and then CIMPushManager.connect(getContext(), Config.PUSH_HOST, Config.PUSH_PORT). The listener is registered first so nothing that comes in right after the connection opens is missed. The host and port come from Config, not inline values, so tests can point at a local stub server. For that, Config needs to be imported.

This only compiles if the fragment implements the CIM message listener interface, so I still need to check that and add the callbacks if they are missing. Because the fragment registers itself, the matching unregister probably belongs in its teardown. Otherwise a destroyed fragment could keep receiving messages, and connect could run again each time the view is rebuilt. A Robolectric test should pin down that opening this screen after sign-in starts the push connection against the configured host and port without breaking the state view or the group request.